The "Location Access" rationale dialog in the store location bottom sheet is built by writing into unnamed internal fields of the AppCompat alert dialog builder and its parameter holder, through classes with opaque names. It is hard to read and easy to break. The dialog should be built through the normal public AlertDialog API and behave as it does today. That means a non-cancelable dialog with the same title, message, Allow and Cancel buttons.

Right now the click listener creates a builder of an oddly named class, b_2.a_2. It sets builder.a.l to false, which appears to make the dialog non-cancelable. The message goes into title.a.g. The positive button is added with title.a("Allow", ...). For the negative button it reaches into an AlertController.b_2 params object and writes j = "Cancel" and k = the DismissDialogListener. It then calls title.b(), presumably show. None of these names explains itself, and they tie the code to internal layout. Related listeners in the same area are moving off AlertController field writes to setMessage, setTitle, setPositiveButton and setNegativeButton, so this one should match.

I'll swap each field write for its public counterpart on AlertDialog.Builder. l becomes setCancelable(false), g becomes setMessage, the positive call becomes setPositiveButton, the j and k pair becomes setNegativeButton, and b() becomes show(). The AlertController and b_2 imports go away in favour of AlertDialog. The rationale string and the two listeners stay the same. I need to confirm that the mapping of l to cancelable and b() to show is right. A check should open the dialog and confirm the title, message and button labels. It should also confirm that back or an outside tap does not dismiss it, that Allow goes to LocationPermissionListener, and that Cancel only dismisses.